The ASR WebSocket client's flags and interval settings have names that say the wrong thing. The flag loaded from the inner-recorder setting is called "fast mode". The flag loaded from the audio-compress setting is called "last frame". The flag that is true when the format is "pcm" is called "compress". The interval used in the supposedly fast mode is the longer one. This makes the send logic and the worker's volume reporting hard to read and easy to get wrong. Each field, accessor, setter and interval should be named for what it really means, and behaviour should stay exactly as it is.

Today `WebSocketAsrClient` has three booleans. `fastMode` defaults to true and is set from "asr_inner_recorder_key". It chooses whether `pushAudio` reads from the recorder and whether `startRecorder` opens the vad. `lastFrame` defaults to false and is set from "asr_audio_compress_key". It has nothing to do with frames. `compress` defaults to true and is set in `AsrWebSocketClient.setParam` only when the format equals "pcm". `shouldSendCompressed` returns `!compress && lastFrame`, which reads as nonsense. The worker reports volume when `isCompress()` is true, which really means "the client sends pcm". `getSendInterval` returns `fastInterval` (100) in fast mode and `slowInterval` (50) otherwise, so "fast" gets the longer interval. The bug is in the names, not the logic.

I am renaming each field to match its real meaning and keeping every value and condition the same. `fastMode` becomes `innerRecorder`, `lastFrame` becomes `audioCompress`, and `compress` becomes `pcmFormat`, along with their setters and `is` accessors. `fastInterval` becomes `recorderInterval` and `slowInterval` becomes `bufferInterval`, since the 50 ms interval applies when audio comes from the queued buffer. I could have inverted flags to make "fast" actually mean fast, but that would change defaults and conditions and risk behaviour. A pure rename keeps the defaults intact: inner recorder stays true, audio compress stays false, pcm format stays true. `shouldSendCompressed` becomes `!pcmFormat && audioCompress`, which now reads as "not pcm and compression requested".

Other code has to follow. In `AsrWorker`, the two setters called from the store keys change, the `isCompress()` check in `pushAudio` becomes `isPcmFormat()`, and `startRecorder` uses `isInnerRecorder()`. `AsrWebSocketClient.setParam` assigns `pcmFormat`. The comments in both files need rewording so they no longer talk about fast mode or compressing clients. The fields and statics are public, so other code may read them directly. I still need to search the project for any remaining uses of the old names, including ones that adjust the intervals or `bufferSize` at runtime. The static interval values also still need a check, since `getSendInterval` reads them on every call, so changing them affects existing clients as well, in the same way as before.

A test should check that behaviour is unchanged. `getSendInterval` should return 100 when the inner recorder is on and 50 when it is off. `shouldSendCompressed` should be true only for a non-pcm format with audio compress on. `setParam` with format "pcm" should set `pcmFormat` to true, and any other format should set it to false. Volume should be reported from the recorder path only for a pcm client. The recorder should open only when the inner recorder is set and the client is not already speaking.